The falling bubble class is named `Bubble2`, which says nothing about what it is and is easy to confuse with `Bubble`. It should get a descriptive name, used consistently in the bubble creator, controller, touch tracker, renderer, effects and tests, so readers can tell the two apart.

In the bubble creator, a drawn circle becomes a `Bubble2` whose radius is clamped between the minimum and maximum. It is added to `bubbleField.markers`. When the marker count goes over `Game.settings.getStars()`, the code walks the list, casting each entry to `Bubble2`, and counts the unpopped ones. The oldest unpopped marker that is not `level.view.heldBubble` becomes the one to pop. The name `Bubble2` sits right next to `Bubble` and reads like a leftover version number. The class's own doc comment also speaks of centre (a, b) and radius c, fields that don't exist; the real ones are x, y and radius.

I'm renaming the class to `SoapBubble`, which is what the tests already call these shapes. A rename is better than folding it into `Bubble`, because the two have different behaviour. The type has to change at every site: here, BubbleController, TouchTracker, LevelRenderer, `BallEffects.emitBubble`, the imports, and ShapesTest. Behaviour must stay the same. The existing ShapesTest cases should pass unchanged: the held bubble is caught, and with 30 stars the oldest marker not carrying the ball pops.